The reservation screen reads the maximum party size, the start hours and the end hour straight off the reservation settings object as plain properties. The settings object is being reworked so it no longer exposes these values that way, and the screen has to keep compiling and behaving the same. The party-size picker, the time list (starting at the earlier start hour for today and the normal one otherwise) and the automatic time adjustment when switching to today must all stay exactly as they are.

Right now `ReservationActivity` uses Kotlin property syntax on `reservationSettings`: `maxPaxCount` sets the upper bound of the 1..maxPax loop in the pax picker, and `startHourBefore`, `startHour` and `endHour` feed `dateFormat.parse` and `getTimeArray` with a 30-minute step. The settings type is changing in another file so these values come through explicit getter functions. A Kotlin function named like a getter is not reachable through property syntax, so every read here has to become a call to `getMaxPaxCount()`, `getStartHourBefore()`, `getStartHour()` or `getEndHour()`. I'm only changing how the values are reached, not the logic around them. Any other places that read these settings probably need the same treatment, and I still need to check for them.

The behaviour has to survive untouched. A max pax below 1 still gives an empty list. The date-change handler still parses the selected time and the start-hour-before value with the same `dateFormat` and compares only the time of day. When the chosen time is earlier, it moves the time up to the first slot of the list built from start-hour-before to end hour. The tap handler still picks start-hour-before only when `selectedDate` is today according to `DateFormatter.isSameDay`, and it guards on `times` being non-null and non-empty before opening `ListDialog`. Because the getters are called on every tap, just as the properties were read on every tap, they may reflect updated settings. I should make sure they return the same strings the old properties did, so parsing doesn't fail. A test should confirm that the pax list runs from 1 to the max, that the time list starts at start-hour-before for today and at start-hour for other days, and that switching to today pushes an early time forward.